The notification list screen has fallen out of step with the rest of the app. It still imports the app's helpers from a package that the other screens no longer use. Its setup methods do not match the base activity's current lifecycle hooks. It reads and marks pushes through a storage object instead of the shared database. It also calls two helpers with unclear short names to register its push receiver and to load the empty-state icon. The screen should build and behave exactly as before: list pushes, refresh on new pushes, show the empty state, and load the banner only when pushes exist.

Right now NotificationListActivity imports AdHelper and AppUtils from a helper package. It overrides setContentLayout, findViews and setUpListeners, and reads pushes with storage.getPushes(). After showing them it calls storage.markPushesRead(). Receiver registration goes through b.p.a.a_2.b(this).c(...) and .e(...). The empty-state image comes from b.h.e.a_2.f(this, ...). It is unclear what those short names refer to, and DetailActivity also imported b.h.e.a_2. The sibling activities DetailActivity, PageViewActivity and FinalTeamActivity are moving to the util package. They override initViews, initListeners and initData, and use ContextCompat. This screen should follow the same pattern.

The hooks map one to one. setContentLayout becomes initViews and keeps only setContentView. findViews becomes initListeners and keeps all the findViewById calls, the adapter setup and the banner check. setUpListeners becomes initData and keeps the swipe, retry and item-action wiring. The new names don't describe those bodies well, since view lookup ends up in initListeners. I still keep each body under the hook that matches its old position. That way views exist before listeners are attached, assuming BaseActivity calls the three in that order, which the other activities suggest. I'll confirm the call order in BaseActivity rather than rely on it. I considered keeping the old names as aliases in BaseActivity, but the other screens are already moving off them, so this screen should follow.

For the receiver I use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver with the same "PUSH_FILTER" IntentFilter. The comment above registerPushReceiver promises the receiver is active only while the screen is visible and is never registered twice. That depends on where the register and unregister calls sit, not on the API, so I leave the callers alone. A system-wide registerReceiver would be the wrong choice, because the broadcast is meant to stay in-process. For the icon, ContextCompat.getDrawable matches DetailActivity and works on older API levels, which a plain getDrawable on the context may not.

Data access moves to the database object. getPushList replaces getPushes in loadPushes and in the banner check, and markAllSeen replaces markPushesRead at the end of showPushes. I still need to check that BaseActivity exposes a database field and that markAllSeen marks every push, not just the displayed ones. The old name implied that, and the unread badge depends on it. The null-and-size check around the list stays, so an empty or missing list still leads to the empty state with no banner request. The local pushes in loadPushes still shadows the field, and the field still changes only through showPushes.

Beyond this file, BaseActivity must declare the three hooks and the database accessor. The util package must hold AdHelper and AppUtils. The androidx localbroadcastmanager and core artifacts must be on the build path, and I'll check the Gradle dependencies for them.

A test should pin down several things. Sending a "PUSH_FILTER" local broadcast while the screen is resumed should reload the list, and after unregistering it should not. With no stored pushes the screen should show the empty state with team_icon and the no-data message, and no banner request. With stored pushes the list should populate, and the database should report everything seen afterwards. Swipe-to-refresh and the retry button should both end up calling loadPushes.